Reading the last toast's text in the Robolectric tests is written out again in many test classes, as private helpers, and in the Warehouse helper object. Each copy has to work around blankj ToastUtils setting its own view. The tests should share one copy, so that a change to how toasts are read is made in one place.

Today Warehouse has a public toast() that calls ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and returns that text or null. Nearly the same private helper sits in LoginTest, AboutShareChatTest, AddressTest, ProfileTest, OrderTest, SetupTagTest and GoodsOrderTest. The copies differ only in whether they declare String? as the return type and whether they carry a comment. AppTestSupport already holds the shared test helpers (backend, loginAs, waitFor, visibleTexts), so the helper belongs there, with an explicit String? return and the same comment about blankj's custom view.

The Warehouse version goes away, along with its ShadowToast import. Each test class drops its private copy and imports AppTestSupport.toast instead. Callers that relied on Warehouse.toast, probably the warehouse and exchange tests, still need checking so they switch their import. Any ShadowToast or TextView imports left unused in those files should be cleaned up. Behaviour must stay the same: null when there is no toast or no message view. The existing toast assertions in the tests are the check for that.